The dispatcher that backs many small two-argument lambdas (composable content slots, layout-node setters, context folding) is very hard to read. Its casts, return values and helper calls use short, meaningless type and method names such as n80, cw1, qs, yr0, ur1.b and zo.M. Nobody can tell what a case does without tracing each name elsewhere. I want this file to use descriptive names for the composer, the unit result, modifiers, measure policies, context elements and the helpers it calls. The names should match the rest of the package, and behaviour must stay exactly as it is today.

Right now BinaryActionDispatcher switches on a kind and casts its two untyped arguments, ab and ob, into whatever each case needs. Nearly every case returns cw1.a as its unit result. The composable cases 3 to 17 and 27 cast ab to n80 and use it as a composer: cases 3 to 17 call N with the low bit of $changed and whether ($changed & 3) != 2, call Q when N returns false, and otherwise render an icon, a leaked-entry composable, or text through ur1.b, or nothing in cases 6, 16 and 17, while case 27 passes it to SyncPanels.setup. The layout cases 18 to 21 cast ab to LayoutNodeInfo and feed it a yr0 modifier, an iq owner or a yq0 policy. Cases 22, 24 and 25 fold qs elements into a JobScope, case 23 passes its flag through, and case 22 builds dn pairs around an interceptor. None of those short names says what the thing is.

That naming is the whole problem. The logic is fine, but a reader has to remember that n80 is the composer, cw1.a is the unit value, and qs is a context element. They also have to know that zo.M reads a composition local from the owner, that hu0 is a growable node array, and that wv0.c pushes an update to an attached node. Reviewing case 19 is especially painful because it mixes four of these names in one stretch. The sibling classes ScreenContent, MultiLambda and ChangePasswordContent use the same types, so I want one shared vocabulary rather than a fix for this file alone. Those files move to Composer, UnitObject.INSTANCE, Modifier, MeasurePolicy, BinaryAction and Text.render in the same pass.

I am renaming rather than adding comments beside the old names. The file already explains the semantics in comments, and comments would not help every other file that casts to the same types. The new mapping is: Composer, UnitObject.INSTANCE, Text.render, JobScopeElement, Modifier, PersistentBuilder for the owner, NodeChainBase, LookupHelpers.readLocal, LayoutDirectionKind, GrowableArray, ModifierNodeUpdater.updateNow, MeasurePolicy and CombinedContext. The instanceof check on gq becomes CompositionLocalConsumerModifierNode, which needs an import from androidx.compose.ui.node. I am leaving dy1 in the density cast alone for now because I have not confirmed what it is.

The risk is behaviour drift hidden in a rename. Every cast has to keep its runtime meaning. In case 19, the owner is now typed PersistentBuilder directly, so the existing (PersistentBuilder) casts in the readLocal calls become redundant but harmless, and I keep them. The order of construction in case 22 must not change: the interceptor goes outermost, and a left of EmptyScope.INSTANCE collapses to a single pair. The needsUpdate path for detached delegates stays as it is. The comment that introduces cases 8 to 15 also has to point at the renamed text helper rather than ur1.b, and I should check that it names the same method the calls use.

Other files that reference these types or helpers by their old names must move together. If any class is only partly migrated, the build breaks or, worse, two names end up aliasing one concept. I probably also need to check that the new type names do not collide with anything already imported in the package.

For tests, I want each case pinned to its observable output. Cases 0, 3 to 21 and 27 should return the unit instance. Cases 8 to 15 should pass their exact strings, from "Online Sync" to "Import Passwords", to the text renderer. When N returns false, Q should be called and nothing rendered. Case 22 should produce the same nesting order with and without an interceptor. Cases 23 to 25 should return the flag or the combined scope unchanged. Case 19 should flag detached delegates rather than updating them.